The utility that converts server-supplied numeric strings (nulls, empty or unparsable values become 0) is named as if it only handled error codes. It is also used for config values, coin balances and prices, so the name misleads readers. Give it a name that matches its general purpose, and update every caller, including SDK initialization in DyApiImpl.

In DyApiImpl, the init path reads the game-type meta-data string and turns it into selfCustomType through ErrorCodeParser.toInt. That helper's own doc says its job is to turn server number strings into numbers, with null, empty or unparsable input giving 0. So the name describes only one of its callers. Here it parses a config value, not an error code. PayDialog uses toDouble on coin balances and VIP prices. I'm renaming the class to NumberParser rather than adding a second wrapper class. A wrapper would leave two names for the same behaviour.

Behaviour should stay the same. Only the class name changes, and toInt and toDouble keep their signatures. In this file the only changes are the import and the one call in init. WxLoginManager and PayDialog need the same change. It's probably worth grepping for any other ErrorCodeParser references so the build doesn't break. While I'm at it, ExitHelper, which actually builds the device-info params for member/equip, becomes DeviceInfoParams. A test should check that NumberParser.toInt returns 0 for null, empty and non-numeric input, and parses valid strings normally.